The HTTP client logs every request and response in full: headers, auth data, login passwords and complete bodies all end up in the log. Logging should keep only enough to follow the traffic, the request and response lines, and nothing from headers or bodies.

In getOkHttpClient the HttpLoggingInterceptor is the last application interceptor, after the URL rewrite, AuthInterceptor and UnauthorizedInterceptor, and it is set to Level.BODY. Because it runs after AuthInterceptor, it sees the headers that interceptor adds and prints them along with full request and response bodies, which includes whatever a login request sends. Setting the level to BASIC keeps one line per request and one per response (method, URL, status, timing, size) and drops headers and bodies. I'll keep the interceptor order as is and reword the comment above the builder so it no longer claims headers and bodies are logged.

I considered HEADERS with redactHeader for the auth header, but that still means listing every sensitive header and keeping that list current, and it does nothing for bodies. Switching BODY on only for debug builds would still put passwords into development logs. One remaining gap is that BASIC still prints the full URL, so any credential sent as a query parameter would appear. The request builders probably need a look to confirm nothing like that is sent. A test could build the client and check that its logging interceptor reports Level.BASIC.